The old destination-city picker screen has fallen out of step with its layout binding and the text-change helper it uses. It refers to view names and an import that no longer line up with the rest of the app. This probably stops the screen from compiling. The search box, cancel button and confirm button should work again. Typing should still trigger a debounced search, and both buttons should reach the presenter.

DestinationPlaceListFragmentOld listens to binding.searchViewIncremental through a textChanges extension imported from viewevents. It skips the initial value, debounces for 250 ms and searches in doOnNext. It also wires binding.btnCancel to presenter.onCancelClicked and binding.changeCityFrom to presenter.onChangeCityClicked. The binding used here probably comes from DestinationPlaceListBindingBase, and those field names likely no longer match it. The binding now calls the views mSearchText, mCancelButton and mConfirmButton, so I rename the three references. I also switch the import to RxBinding's textChanges. skipInitialValue is a method on RxBinding's initial-value observable, so the rest of the chain should keep working once the source is RxBinding.

I could add a compatibility shim in the viewevents package, but that keeps a second text-change path alive for one legacy screen. Using the library directly is simpler. I still need to check that mSearchText is an EditText or TextView, because textChanges needs one of those. I also need to check that mConfirmButton really is the control meant for changing the city. A test should pin down that one quick burst of typing sends a single search request, and that the initial text sends none. It should also check that each button calls its presenter method exactly once.